The test for editing stored recipes parses the server's recipe JSON with the class c.d.d.i and calls its method b. These names are unclear and give no hint of what the call does. The app code that parses and writes JSON is moving to the ordinary Gson API. The test should do the same, so that both read alike and the test keeps compiling once the app side no longer refers to the short names. What the tests check must not change.

Right now AddRecipeJobsTest turns a stored recipe into a RecipeEntity in three places by calling new c.d.d.i().b(json, RecipeEntity.class). The first is the storedRecipe helper. The other two are in the test that blanks a title and then saves again with a new photo. The test file already imports com.google.gson.JsonObject, so Gson's public types are on its classpath. The short class is probably the same parser under another name, but nobody reading the test can tell that. The app files that change at the same time drop their c.d.d.i and c.d.d.q/s imports in favour of Gson, JsonParser and JsonObject. It makes sense for the test to follow.

The fix is to import com.google.gson.Gson and write new Gson().fromJson(json, RecipeEntity.class) at each of the three sites. The test keeps building a fresh parser per call, just as it does now. I could make one shared field instead, but these are one-off parses and a per-call instance keeps the edit small and easy to compare with the old calls. The call("recipe/"...) setup stays exactly as it is, and so does the stored string, which is still parsed twice to get two independent copies.

What needs checking is that fromJson maps the recipe JSON onto RecipeEntity just as b did. Only then do the blank-title rejection and the photo-refusal failure notice keep behaving the same. The existing assertions already cover both of those paths, so no new test is needed. I should also search the test sources for any other leftover c.d.d references.